The dialog opened from the shot tint touch handler wires its Cancel highlight and its OK click to generically named helper listeners that probably serve other screens too. Each button should have a handler scoped to this dialog, so its behaviour is clear and can change without affecting other screens.

Right now the handler builds a dialog and sets up two buttons. Cancel gets DialogBackStackClickListener for clicks and CancelButtonHighlightTouchListener for touch feedback. OK, which is bold with grid and link colours, gets DialogConfirmClickListener for clicks and ButtonSlateTouchListener for touch. The cancel touch listener and the OK click listener carry names that say nothing about this dialog. They are probably shared, so it is hard to tell what tapping here actually does. Other screens, such as the calculator dialogs, are getting their own scoped listeners in the same way.

I will point just those two spots at ShotTint-scoped classes. Each keeps the same constructor shape: the owner plus the button, or the owner plus the dialog. The cancel click and the OK touch stay as they are. The OK handler's name contains "Cancel", so I need to read its body and confirm it does what OK should do here, probably close the dialog. I also need to check whether the old classes still have other users before dropping them. A test should pin down that OK and Cancel each dismiss or confirm as before, and that touching Cancel still shows its highlight.